This playlist manager no longer compiles against the reworked playlist classes. It still calls the old loader and expander API, so the app cannot build. It also notifies the audio service with the playlist entry being expanded, not with the playlist that the expansion produced. I want it to use the current loader and builder the way the sibling playlist manager already does. Loading, the staleness check, cancellation and expansion of resource-defined track lists should keep working. Listeners of the expanded event should get the actual expanded playlist.

Right now this manager imports a `PlaylistExpander` and talks to `PlaylistLoader` through `open`, `read`, a `timestamp` field and a `state` field set to `PlaylistLoader.State.CANCELLED`. The playlist model has been redone around a builder and a loader with different names. The sibling manager already calls `load`, reads `dateModified`, gets the result from `createPlaylist`, and cancels by setting `mode` to `PlaylistLoaderMode.CANCELLED`. So this file simply refers to members that no longer exist, and it has to move to the same vocabulary.

On the loading path I keep the structure exactly as it is. I capture `now` first, then call `load(this, filename)` where `open` used to be. I still bail out when `isCancelled()` or `isFailed()` is true, and I compute the age from `dateModified` in place of `timestamp`. The staleness rule itself does not change. With `maxAgeMillis > 0`, a negative age (a timestamp in the future) or an age above the limit yields STALE. Otherwise the playlist comes from `createPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` fires. When `maxAgeMillis` is zero or negative, nothing is ever stale, same as now.

Cancellation happens in two places: the status-guarded cancel and the general cancel. Both assign the loader's cancelled state, so both switch to `mode = PlaylistLoader.PlaylistLoaderMode.CANCELLED`. The `isPending()`/`isRunning()` checks stay as they are. The expander variable keeps its name `playlistExpander` but becomes a `PlaylistBuilder`. I'm not renaming the field, to keep the change contained. The builder probably exposes the same `isPending`/`isRunning` predicates, but I still need to check that, along with whatever the cancel branch does to it.

Expansion reads the resource arrays for files, titles, descriptions and track types, then fills in metadata. The builder takes the entry's id plus its `name` rather than `title`. That matters: the new playlist derives its asset folder from the name's "<folder>/..." prefix, so passing the title would lose the folder. The metadata fields map as `comment` to `description` and `copyright` to `website`. `author` and `genre` stay as they are. `expand(...)` becomes `addTracks(...)`, still followed by `build()`. I considered keeping a thin adapter with the old names, but the sibling manager already speaks the new API directly, and two vocabularies would just drift.

Once expansion succeeds, the code now calls `AudioService.onPlaylistExpanded(current)`, which hands over the unexpanded entry. The built result lives in `playlist`, so that is what should be passed, inside the same `playlist != null` branch that sets EXPANDED. The rest of that branch stays: the redundant null check and the broadcast intent after it. The comment below the load still says "open()". I'd like to tidy it, but it is harmless.

For tests, I'd pin down a few behaviours. A saved playlist whose `dateModified` is older than the limit, or in the future, yields STALE and no playlist. One inside the limit yields FRESH and reaches `onPlaylistLoaded`. Cancelling during a load leaves the loader's mode at CANCELLED. Expanding a resource-backed section delivers a playlist whose tracks match the resource arrays, whose folder comes from the entry's name, and which is the object passed to `onPlaylistExpanded`. Other callers of the old loader or expander names elsewhere in the project still need a look.